When Octopus native, draw and banner ads load in bidding mode, the reported bid price is wrong. It is taken from the controller's progress value instead of its actual price. Bids should reflect the ad's real price, so that auctions rank Octopus fairly and revenue is correct.

Today, when getBiddingType() is 1, the native adapter builds a BidPrice from OctopusAdController.progress. It does this in two places: the draw-ad load path, which reads drawAd.bannerAd, and the native success path, which reads adapter.nativeAd.controller. The banner adapter does the same with bannerAd.bannerAd. Progress is probably a loading or playback value, not an eCPM, so the auction receives a meaningless number. The fix is to read controller.price in every one of these spots and keep the existing null guard, which reports "0" when there is no controller. I am not adding a fallback to progress, because any value taken from progress is just as wrong.

The same mistake shows up in the native and banner adapters, so I'll search the other Octopus adapters (splash, interstitial, reward) for the same progress usage and fix them together. I still need to check what type price is, since String.valueOf has to produce the format BidPrice expects. A test should mock a controller with distinct price and progress values and assert that the bid string equals the price. It should also cover the null-controller case, which reports "0".